AppointmentObserver reads the uploaded files and the appointment summary from FutureAppointmentViewModel fields that no longer exist under those names, so it no longer compiles against the view model. It needs to read the same data through the view model's current field names, so the appointment flow builds and keeps working.

AppointmentObserver pulls eventType, eventId, maxAttachmentsCount, the uploaded files and the appointment summary off the view model. It then formats the appointment date, sending an empty string when the date is missing, and parses ids that throw NumberFormatException if null or not numeric. The view model's fields have been renamed. The uploaded files now live in retryAction, which AppointmentDialogObserver assigns and the fragment checks with getFiles(). The summary now lives in args, which AppointmentViewObserver reads for the visit code and clinic data. My observer still points at uploadedFiles and appointmentSummary.

The fix is simply to repoint those two reads at retryAction and args, keeping the local variable names and the logic after them untouched. The names retryAction and args are unclear, but they are what the rest of the code uses, so renaming them back is not my call here. The other reads, eventType, eventId and maxAttachmentsCount, probably still need a check against the current field names. A test should confirm that the observer reads the summary stored in args, including the empty-date case, and the file entity stored in retryAction.